The party invitation rows in the action bar still open the old hero-details flow, which no longer matches the rest of the UI. Clicking an invitation row should show the "creature details" wait message as a page. It should then open the player context menu for the invited hero, with the side bar as the place to return to. This is the same behaviour the party member panel is moving to. The reject button should keep working against the renamed party-invitation rejection request. Without this, the row is out of step with its sibling rows and may stop compiling or behave inconsistently.

CreatureActionRow currently fetches an ActionDialog through gameScreen.getComponent and shows it with showDialog. It then gets a HeroDialog the same way and calls showHero with the invited hero's id, name and vocation, passing SideBar.class as the return target. The reject listener sends a RejectPartyInviteRequest built through the screen manager and handles the event. The sibling rows, CreatureSummaryRow and PartyMemberPanel, are being moved to a different model: screen parts are looked up with getTable and shown with showPage. The wait message is a WaitDialog, and hero details open through PlayerContextMenu.open. The reject request is now RejectPartyInvitationRequest. This row has to follow, or it is the odd one out and probably references types that are going away.

The change is a straight swap of collaborators with the arguments left as they are. WaitDialog is obtained via getTable and showMessage keeps the bundle's "creature_details" text and HotkeyScreen.class. The page is shown through showPage. PlayerContextMenu is obtained via getTable and opened with the same id, name, vocation and SideBar.class. I keep the hero source as invitation.getPartyMember().getHero(), which differs from CreatureSummaryRow's invitation.getHero(). This row is about the party-member side of the invitation, so I leave it alone and don't fold it into the sibling's choice. I could factor the shared click handling into a helper. I'm not doing that here, because the rows use slightly different hero sources and keeping the edit minimal is safer.

The early-return guard above the lookups stays. So does event.handle() in the reject listener, which exists so a reject click doesn't also open the details pages. The reject request's setIds still takes the party id and the invitation hero's id. Only the class name changes, and the import has to change with it. The imports for ActionDialog, HeroDialog and RejectPartyInviteRequest are replaced with their new counterparts.

A test should pin down that clicking the row shows WaitDialog with the "creature_details" message and opens PlayerContextMenu for the party member's hero with SideBar as the back target. It should also pin down that clicking reject sends exactly one RejectPartyInvitationRequest with the right ids and opens neither page.